The Robolectric test helper that starts the app leaves every screen it builds alive. The app's fragments are singletons, so when a test starts the app a second or third time, as the start and ratings tests do, the screens from earlier runs still hold those shared fragments and can interfere with the new run. Each new app start within a test should first close down the screens from earlier starts, so every run begins clean and tests that restart the app behave predictably.

Today the helper's `next()` path builds each started screen with `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. Nothing ever pauses, stops or destroys those activities. That is fine for a single run. The new tests call `start()` several times in one test method, and `startSignedIn` also calls `start()`. Because the app's fragments are singletons, an earlier activity that stays in the resumed state probably keeps them attached, and it may react to later state changes. So the old screens have to be torn down before a fresh run.

I will hold on to each `ActivityController` in a static list and add a `closeScreens()` step that drives every one through pause, stop and destroy, then clears the list. `start()` and `startSignedIn()` call it before `newProfile()`. `startSignedIn` ends by calling `start()`, so the second call finds an empty list and does nothing. Recording the controller is the only way to walk the lifecycle properly. Calling `finish()` on the activity would not run the destroy callbacks in Robolectric.

Some screens may already be finishing, or may have been destroyed by the app. A lifecycle step on such a screen could throw, so I catch `RuntimeException` per controller, print it and carry on. One bad screen then does not block the reset. Whether this hides real faults still needs a look.

The static list outlives a single test. Robolectric may reset state between tests while the list still holds stale controllers, and the catch covers that case too. The ratings test that restarts into `MainActivity` and the start test with two restarts should pin this down: each restart must yield the expected screen without errors coming from the old ones.